The classic frame's shared test fixture is called D1Frame, and its start test D1StartTest. These codes tell nothing about what they hold, yet dozens of tests call the fixture. It should get a descriptive name so that readers of the frame, ribbon, search, print and painting tests can tell which frame helper they are using.

F1Frame builds its SPVFrame through D1Frame. It calls D1Frame.startUp, runs the frame's creation and document loading through D1Frame.onEdt, and answers a file chooser dialog with D1Frame.answer. The same helper is also called by D2Ribbon, the search tests, PrintFixture, ItemTableTest, the F3 painting tests and the start test. The prefix D1 reads like a position in a sequence, not like a role, and that gets more confusing as more fixtures appear. I rename the fixture to ClassicFrameFixture and the start test to ClassicStartTest, because these are the classic SPVFrame's start-up and EDT helpers. I could have added a descriptive alias and kept D1Frame, but that leaves two names for one thing. A clean rename is simpler.

The behaviour stays the same. In F1Frame, the null check on SPVFrame.instance, the order of the EDT calls and the chooser match on getDialogType all stay as they are. Only the class reference changes. Every other caller has to change in the same step, or the tests will not compile. I still need to search the project for any leftover D1Frame references, including in comments. The existing suite is the check: it should compile and pass unchanged.